The food card dialog reads the stored card JSON through an unclearly named mapper with cryptic method names. The codebase should use the standard Gson library consistently, so this JSON handling reads clearly and matches the other classes being moved off the same helper.

Right now FoodCardDialog checks whether PreferenceCipher holds the account's food card key. If it does, it decrypts the stored string and turns it into a BarcodeResult through f_2's h method. If not, it finishes and opens setup. The helper is imported from dj, and its short method names, h for parsing and r for writing elsewhere, hide what the calls do. Other classes are moving off f_2 at the same time. FoodCardScanFragment, which writes the card, is one of them.

The fix is to import com.google.gson.Gson and call fromJson with BarcodeResult.class. Nothing else in the flow changes. I'm not wrapping f_2 or keeping both. Scanner and dialog should share one serializer so the stored format round-trips. A test should save a BarcodeResult with toJson and check that the dialog reads back the same format and text.